The manual "retry" action on the SMS problems screen hands its follow-up step to an unclearly named helper from the androidx.activity package, selected by a bare index. It should use the project's own task type, so the retry flow is readable and no longer depends on that helper.

When a row's retry is tapped, the code logs the attempt and takes the SmsNotification at that index. It then calls TaskManager.INSTANCE.runWhenReady with an IndexedAction(notification, 5) and a fully qualified androidx.activity.g_2(notification, 8). Finally it trims events and notifications at the same index. What g_2 with index 8 does is unclear from the name. Other screens are removing the same g_2, l_2 and j_2 references. Where the behaviour is obvious, they inline it as lambdas. Where an indexed project runnable fits, they use app.dispatch.TaskRunnable, which GoogleCalendarSyncActivity already calls that way.

Here I use TaskRunnable(notification, 5), matching the index already given to IndexedAction. I still need to check that case 5 of TaskRunnable, given a notification, does what the old callback did, and does not just mirror the IndexedAction. The notification is taken before both lists are trimmed, so removing the row does not affect what the callback receives. A test should show that a retry passes that same notification to the ready callback, exactly once, and that events and notifications stay aligned after the row is removed.